When a date is formatted for a region given as a numeric UTC offset such as +05:30 or -03:30, the time comes out in the server's default zone while the label still says UTC+05:30, so the shown time and its label disagree. With adjustment requested, the time should be shown at that offset, matching its label.

Today, when the region contains a colon, the code parses hours and minutes only to check that the offset is well formed. It then builds the TZ_UTC label from the region text and never touches the formatter's time zone. So adjust has no effect for offsets and the time stays in the default zone, as the comment admits. The fix is to set the formatter's zone, when adjust is true, to a SimpleTimeZone built from the parsed values. I could build an ID such as "GMT" plus the region and look it up. But the hours and minutes are already parsed and checked at this point, so a fixed-offset zone in milliseconds is more direct and does not depend on how IDs are looked up.

The sign needs care. For "-03:30", hours already parses as -3, but minutes comes out positive, so I negate minutes when the region starts with "-". That also handles "-00:30", where the hours part is zero. A NumberFormatException still falls to the existing catch. A test should check the +05:30 and -03:30 cases against a formatter set to the matching GMT zones, including the "(UTC±hh:mm)" label, and I update the comment to match.